The GIF page layout listener no longer compiles against the activity and cart item classes. Those classes now expose their fields under different names, and the listener still reads the old ones: container size, page views, photo margins, template dimensions, the image URL on each page item, and the two display option sets. The listener needs to read the current fields while behaving exactly as before. Pages should still be sized to screen width at the template's aspect ratio, and each slot's preview image should still load with the options chosen by whether its path is local or remote.

Right now the listener removes itself first so it runs once. It records the root view's measured width and height on the activity. Then, for each of `pageCount` pages, it takes the frame view, the photo count, the photo views, the rects and the per-slot border arrays. It sets the frame's width to the screen width and its height to width times template height divided by template width, multiplying before dividing so integer precision holds. Finally it loads each slot's image inside a per-slot try, so one bad item doesn't stop the rest. The activity's fields have been renamed, and so has the item's URL field, so every one of those reads now points at something that no longer exists.

This is a rename only, so I'm keeping the logic exactly as it is and changing only the names. The measured size goes into `deviceWidth` and `deviceHeight`. Frames come from `pageLayouts` and borders from `photoOffsets`. Aspect sizing uses `imageHeight` over `imageWidth`, keeping the order of operations so the rounding stays the same. The image path comes from `preview`. I'm tempted to tidy other things while I'm here, but that could change behaviour, so I won't. Mapping the display options needs care. Local paths previously got `localDisplayOptions` and now should get `noFadeOptions`, and remote paths go from `remoteDisplayOptions` to `fadeOptions`. I'm inferring that pairing from the names, so I need to confirm it against the activity's declarations so that fade isn't swapped.

The null check on `pageItems` stays, so pages are still sized even when there are no items. It's worth checking that `imageWidth` is never zero when the listener fires. A test should check that a 1080-wide screen with a 1200×1500 template gives a frame height of 1350, and that local and remote previews get the no-fade and fade options respectively.